When the input file can't be read, the Main constructor only prints a stack trace and carries on. The detector is then built with no document frequencies, so the failure shows up later and far from its cause. Construction should fail at once with an I/O error that reports the real problem.

Right now loadData catches IOException, prints it and returns. That leaves docfrequencies null. The constructor then passes that null straight into new KleinbergBurstDetector(docfrequencies, 2, 0.8, 2). The comment above the call even says docfrequencies stays null. Whatever breaks next probably breaks somewhere unrelated to the missing file, which is the confusing part. The constructor doesn't declare checked exceptions. Rather than add a throws clause to it, which might ripple out to every caller, I'd wrap the IOException in an UncheckedIOException and rethrow it. That keeps the original exception as the cause.

The finally block that closes fr stays as it is, so the reader is still closed on the failure path. I'll also update the constructor comment so it says reading failures throw. A test should pin down the behaviour: constructing Main with a path to a file that doesn't exist must throw UncheckedIOException right away, from the constructor itself.